When a worker has not clocked in, this grid view calls a base-application method named `showExperiencePrompt99`. The name says nothing about the clock-in notice it is meant to show, so the call sites are hard to read. The call should clearly say what it does, and behaviour must not change.

The first call site is the clock-status callback. When `data.getValue()` is 0, it calls `showExperiencePrompt99(activity, checkClockGarreVioId)`. Otherwise it treats the worker as clocked in and fires `onclick.onClick(null)`. The second call site is the camera path. It opens `CameraActivity.startWithMark` when the worker has clocked in, and falls back to the same prompt when not. Both calls mean "tell the user to clock in first", so I am naming the method for that intent: `showClockInNotice`.

I prefer a plain rename over a new, well-named wrapper that delegates to the old method. A wrapper would leave the opaque name in use. The declaration on BaseApplication, and probably any flavor-specific override, needs the same rename. Other callers will fail to compile until they are updated, so the compiler will point to them.

The arguments and their order stay exactly the same. A test should confirm that the not-clocked-in branch still shows the notice with `checkClockGarreVioId`, and that the clocked-in branches still reach the click handler or the camera.